The audience top-list adapter does not fit the list-adapter library the room module uses. Its item-binding override and the view-holder calls it makes go by short, unclear names (l, k, j, i) that the base adapter and holder do not offer under those names, so the class fails to build or bind. Each audience row should again show avatar, nickname, special id and role icon.

Right now the adapter overrides a public method called l and, inside it, sets the nickname with holder.k and the role icon with holder.j chained to holder.i. None of these names say what they do, and they do not line up with the BaseQuickAdapter and BaseViewHolder API the sibling adapters (rank, follow status, PK notice, badges, beauty filter) are moving to. I need the override to be the library's protected convert(holder, item), and the holder calls to become setText, setImageResource and setGone. The avatar, noble, honor and special-id code already uses getView and plain view calls, so it stays as it is.

The one spot to get right is visibility. The comment says the role icon shows only when the resource id is above 0, and the old chain passed identity > 0 as the flag. In this library setGone(id, flag) probably means "visible when true, gone when false", so passing identity > 0 keeps that meaning. That needs a check against the holder class, because setVisible would give INVISIBLE rather than GONE and leave a gap in the row. getRoomRoleIconRes is still called twice; I leave that alone. A test should bind a member whose identity maps to 0 and confirm the icon is gone. It should also bind one with a real role and confirm the icon shows and the nickname text is set.